The ExoPlayer error handler still works against the old deficiency API. It calls a generic handle method on both the player-wide service and the per-source service, and it resolves the source behind a playback exception from the exception's source URL against the current timeline. Now that sources expose their buffer controller as the new deficiency service, this handler should use that service's explicit player-error and source-error emission. It should find the failing source through the exception's media period, so that errors keep reaching the right place.

Right now ExoPlayerErrorHandler turns an ExoPlaybackException into either a SourceEvent.Error or a PlayerEvent.Error. Player errors go to deficiencyService.handle. Source errors go through translateError, which takes the timeline from exoPlayer.currentTimeline, gets a URL from exoPlaybackException.getSourceUrl, looks the source up with sourceProvider.getSourceByUrl, and returns its bufferController typed as SourceDeficiencyService. The CoreSource interface is moving to a bufferController property typed as DeficiencyService2. So the return type of translateError has to follow, and the calls have to become emitSourceError for source errors and emitPlayerError for player errors.

To resolve the source I want to work from the exception's mediaPeriodId and ask the timeline for the source id of that period with getSourceIdForPeriod. That ties the error to the period that actually failed instead of relying on URL extraction. The mediaPeriodId can be null, and the timeline lookup can come back empty. In both cases translateError returns null and the source error is dropped. That matches the existing comment, which says unresolvable source errors are dropped, so I keep it. I still feed the result into sourceProvider.getSourceByUrl. I need to confirm that the id returned by getSourceIdForPeriod is what that lookup expects; the naming suggests it may need an id-based lookup instead.

Elsewhere, LiveErrorRecoveryService now reads activeSource.liveConfig as a property and calls setLiveOffset. Any other callers of getBufferController or getLiveConfig probably need the same update.

A test should check three things. A source error whose mediaPeriodId maps to a known source reaches that source's emitSourceError. A player error reaches emitPlayerError. A source error with no mediaPeriodId, or an unknown period, is dropped without an exception.